In the message detail view, a message whose JSON lacks any of the expected fields (date, user_nick, user_gender, user_avatar, subject, text) is not shown at all. Building its row throws, and the adapter returns nothing for that row. One incomplete record from the server should not make a message disappear from the thread. The row should still be built, with a missing text field treated as empty and a missing gender treated as the default value. A view missing from the layout may still fail as it does now.

Right now MessageListItem.getItem reads every field with the strict accessors getString and getInt. These throw JSONException when a key is absent. The method is declared to throw Exception, and its own comment says getView then returns null for that row. So a message missing even one field, such as user_avatar, is lost entirely rather than shown with a blank where the value would go. That is the whole problem. The layout inflation and view lookups are fine, and it is only the JSON reads that are too strict for what the server sometimes sends.

The fix I want is to switch every read to the lenient accessors. optString returns "" for a missing key and optInt returns 0. I considered wrapping each read in try/catch, or checking has() before each one. That would be noisy across roughly a dozen reads and would express exactly the defaults opt* already gives. I also considered catching the exception once in getView and building a placeholder row, but that would still throw away the fields that were present. Plain opt* calls keep the structure of the method as it is.

I need to think through what the defaults mean downstream. A missing user_gender reads as 0, and 0 selects msgitem_female_bg. That is the default branch, so I accept it and will say so in the doc comment. A missing user_nick becomes "", and after trim it matches the stored nick only if Preferences.getNick returns an empty string. That is probably unusual, so such rows will normally be treated as received. A missing date gives a bare "Přijato"/"Odesláno" prefix with an empty value. A missing user_avatar becomes "", which does not end in /0_s.jpg or /1_s.jpg, so it goes to imageLoader. I should check that the loader copes with an empty URL and falls back to nophoto. For the subject-hiding check, an empty subject has length 0, so text.length() >= 0 always holds. substring(0,0) is "" and equals the subject, so the subject view is hidden. That is reasonable for an empty subject. If text is missing but subject is not, the length check fails and no substring is taken, so it cannot go out of bounds.

Beyond the reads, the doc comment on getItem has to change. It should now say that missing keys read as "" and user_gender as 0, and that only an absent view still throws. No null check is needed, because optString returns the string "null" for an explicit JSON null rather than "". That matches what getString did before, so the behaviour there stays the same. Nothing in getView itself should need to change, since the throws clause stays.

A test should build a JSONObject with each field omitted in turn and assert that getItem returns a non-null view. It should cover a missing user_gender yielding the female background, and a missing subject leaving the subject view GONE. It should also confirm that a complete object renders exactly as before.